The news list fragments call a base-class helper named onNoMoreData after every load, on success and on error alike. The name suggests it marks the end of paging, but it is really the call that finishes the refresh, which keeps misleading readers about how paging works. I want the helper renamed to say what it does, with every list fragment following. I also want the redundant RecyclerView casts and the bare 1 passed as the divider orientation cleaned up.

In this fragment, as in the other GovRelease fragments, onSuccess calls onNoMoreData before anything else and onError2 calls it right after showing the toast, and the comments insist on that order so that showNews can still set the end-of-list flag afterwards. Because the call runs on every response, and not only when paging ends, the name does not fit. I will rename it in the base fragment to scheduleRefreshComplete and update every caller. I am renaming rather than adding a second method, so the old misleading name does not linger beside the new one. The call keeps its place in both callbacks, so the ordering the comments describe is unchanged. Comments that mention the old name, like the one in GovRelease1Fragment, need updating too. The remaining callers outside the files I am touching still need a search.

In the same pass I am dropping the (RecyclerView) casts on listView.getRefreshableView(). That only compiles if the refreshable view is typed as RecyclerView, so I need to check that and make it so in the base class. The divider's orientation argument becomes DividerItemDecoration.VERTICAL instead of 1, which is the same value and just easier to read. A test should show that the refresh indicator still finishes after both a successful and a failed load, that a last page still stops paging, and that the dividers stay vertical.